In MapState, the map-size fields have misleading names. The field called mapWidth actually holds the map's pixel height, and viewHeight holds the tile height. The doc comment even has to warn readers about this. The fields should be named for what they hold, so that camera and tile-row arithmetic reads correctly and the next person does not misuse them.

TileLayer.syncMap writes this.height into map.mapWidth and the constant 24 into map.viewHeight. It then computes tileRows as mapWidth / viewHeight. resetPosition sets cameraY to mapWidth - viewHeight - 208. So mapWidth is the pixel height and viewHeight is the tile height. That matches pixelWidth and tileWidth, which syncMap fills on the neighbouring lines. I am renaming them pixelHeight and tileHeight to mirror those existing fields, rather than only extending the comment. The comment is already the workaround, and it still leaves each use site reading wrong.

This is a pure rename, and the arithmetic stays identical. Every reader and writer has to move together: syncMap, resetPosition and any other code that touches these fields, which I still need to search for. mapHeight looks similar and is probably worth checking. The doc comment on pixelWidth should name pixelHeight. A level-load test that calls syncMap and then resetPosition should pin down that tileRows and cameraY come out unchanged.